The gift bag adapter starts scale animations on a selected gift, but they keep running after the list is torn down, for example when the gift panel closes. This wastes work and can keep the views alive. Running animations should stop once the adapter leaves its RecyclerView.

MyBagAdapter holds its animation state in fields (animatorSet, scaleXAnimator, scaleYAnimator), which are probably used to pulse the selected gift's icon. Nothing stops them when the adapter is unhooked from its list, so an animator can keep running and keep references to item views, and through them the context, after the panel is gone. The fields are nullable, so any of them may still be unset when teardown happens.

I am overriding onDetachedFromRecyclerView from BaseQuickAdapter. It is the adapter's own lifecycle hook, so I don't need to wire the hosting fragment or dialog to call a cleanup method. I call super first, then cancel each animator through a safe call. I cancel the set and the single animators separately because I haven't checked whether the single ones always run inside the set. Cancelling an animator that has ended or never started does nothing. The only other change is the RecyclerView import. A test should detach the adapter while an animation runs and check that all three animators stop, and that detaching before any animation exists does not crash.